When a fan taps a NewArticle or NoMeetupNearKickOff alert and leaves the tab before the server answers, the late answer should open nothing. When the server answers 200 but the body breaks off, the alerts refresh and the notification settings screen should show the NoConnection error. Today these two cases are not pinned down, so regressions could go unnoticed.

The alerts tests already cover taps, refreshes and the notification switches on the happy path. Two failure shapes are not covered. The first is an answer that arrives after AlertsFragment has been taken off its screen. The callback probably still posts to the main looper and could start an activity from a detached fragment. The second is a 200 whose body is cut short. A JSON parse failure there probably slips past the code that maps network errors to NoConnection. I mean to use two helpers in the shared test host. leaveBeforeTheAnswer sleeps so the work can post its answer, removes the fragment with commitNow, then idles the main looper. brokenAnswers serves a truncated body on the dev server port until it is closed.

For the first case I loop over both alert types, starting from a fresh main screen each time. I tap the alert, leave, and assert that getNextStartedActivity is null. For the second I refresh inside the broken-answers scope, wait for loading to clear, and check that the dialog text is NoConnection. Then I open ActNotifications from the notifications button and expect the same error once busy is GONE. The app code itself still needs a look to make these tests pass.